The parcel creator for field holders reads its fields into locals named `str` and `i2`. These say nothing about what each value means, so the mapping from field tags to constructor arguments is hard to check. Give the locals names that state their meaning without changing behaviour.

Right now `createFromParcel` in FieldHolderCreator reads the header. It then loops over tags: tag 1 goes into an int `i2`, tag 2 into a String `str`, and tag 3 into a `FastJsonResponse.Field` through its CREATOR. After `finishHeader`, it builds `zam(i2, str, field)`. Only `field` has a meaningful name. Tag 1 is the usual version code, and the string is the field's name, so I'll call them `versionCode` and `name`. The sibling creators for Field, the named list and the list holder get the same treatment, with names like `versionCode`, `typeName`, `fields` and `rootTypeName`. That keeps the naming consistent across the set.

This is a rename only. The tag numbers, the read calls, the default branch that skips unknown fields, and the order of arguments to `zam` all stay the same. I'm not touching the class names like `zam`, because other code probably refers to them. A round-trip parcel test should show that versionCode, name and field survive unchanged, which confirms nothing moved.